In the default-header branch of the live equity portfolio fragment, a local list is named `Headers`. The capitalized name breaks Java naming convention and reads like a class or type. Rename it to a clear lowercase name so the code is easier to read, with no change in behaviour.

When `headerModels` is null, empty, or has exactly 7 entries, this branch loads the `columnEqPortfolioHeaders` string array into a local `List<String>` called `Headers`. It then builds a `MarketWatchHeaderModel` for each label, setting its label, its position index, and selected set to true. The capitalized local is the only issue. It looks like a type reference, and a bare `Headers` sitting next to `headerlist` and `headerModels` is confusing.

I'll rename it to `headerLabels`, which says what the list holds and is clearly different from the model list being built. This is a pure local rename. The three uses (declaration, loop bound, and `get(i)`) change together, and nothing outside the method refers to the variable. I'm deliberately not touching `headerlist` or any logic here, to keep the edit limited to the rename. Existing behaviour stays as it is, so no new test is needed. The build compiling is the check.